The ad click listeners build their target URLs through long chained StringBuilder calls and open them with a literal intent action string. This is hard to read and easy to get wrong when editing. The URLs and the launched intents should stay exactly the same, but the code should be plain and idiomatic so it is easier to maintain.

On click, AdStartClickListener disables the start ad. It builds a forwarder URL from adParams, the store name and "&front=1". For "market" builds it replaces that with a Play Store details URL whose id comes from adParams.substring(adParams.indexOf("=")), plus a utm referrer carrying the source and the frontad campaign. It then starts a VIEW intent created from the literal "android.intent.action.VIEW". I want plain string concatenation in place of the StringBuilder chains, and Intent.ACTION_VIEW in place of the literal. The compiler generates equivalent building code, so the resulting strings stay byte-for-byte the same. The constant holds the same action value.

I am keeping the substring trick as it is. It keeps the "=" so that "id" followed by "=pkg" forms "id=pkg", and it still throws when adParams has no "=". Changing that would change behaviour, which this cleanup does not aim to do. The banner, exit and menu listeners need the same edit so the code stays consistent. A test should assert the exact forwarder and market URLs for a sample adParams, including the front=1 suffix and the frontad campaign. It should also check that the intent action is VIEW.